The content lambdas for the card composables take parameters named o, o1 and o2, which hide that they are the receiver scope, the composer and the changed flags. Give them descriptive names so the code reads clearly and matches the neighbouring card classes.

TechnicalCardContent.h receives three untyped Objects. It casts the first to s.v_2 as the TechnicalCard receiver, the second to I.p_2 as the composer, and unboxes the third as a Number into the changed bitmask. The bitmask drives the skip check, which fires when (changed & 0x11) == 16 and composer.z() is true. The names o, o1 and o2 carry none of that meaning. I am renaming them scope, composerArg and changedArg, the same names I am using in AlertCardContent, ReviewSheetContent, VerificationStatusCard and the other content classes except ProtectionStatsCard, which names the first one receiver. That keeps most of the family consistent and easy to grep. I keep the local variables technicalCard, composer and changed, because they already read well.

This is a rename of method parameters only. The signature types, the override of S1.f_2.h, the casts, the null check through T1.j_2.f and the skip logic all stay exactly as they are. Callers are unaffected, since Java parameter names are not part of the call contract. No new test is needed. Existing rendering and recomposition-skip behaviour should pass unchanged, including the ClassCastException thrown on a wrong receiver type.